When a deeplink resolves, the player deeplink activity routes it through an event handler object that it builds on the spot with the activity and a bare 0 argument. This is awkward to read and tied to that handler's constructor. The activity should launch resolved deeplink actions through the shared deeplink module's launch entry point, with the same result for users.

Today `PlayerDeeplinkActivity` observes results from `PlayerDeeplinkViewModel`. When a result is a `DeeplinkAction`, it builds `DeeplinkEventHandler(this@PlayerDeeplinkActivity, 0)` and calls `emit(it)`. A `LaunchError` goes through `ActionsParser.show` instead. Per the comment, a resolved deeplink opens its screen and finishes the activity. Creating a handler for each event and passing an unexplained 0 ties this screen to that class's constructor. The deeplink package already offers `launchDeeplinkAction`, which reads like the intended entry point, so I'll call that with the action and drop the `DeeplinkEventHandler` import.

I still need to check that `launchDeeplinkAction` is available in this activity's scope. It is probably an extension on an activity or context, since it is called without a receiver. I also need to confirm it does what the handler did with that 0, and that it still finishes the activity. The `LaunchError` branch stays as it is. A test should check that a resolved action opens its target screen and closes this activity, and that an error still shows its message.